Repeat days for the sedentary, water and heart-rate reminders and for alarms are all stored as one seven-character Monday-first week string of 0s and 1s. Yet each screen reads, writes and labels it through its own differently named helpers. The two reminder settings screens and the alarm list can therefore disagree on how a stored value is parsed, saved or shown, and any fix has to be made in several places. I want one shared way of parsing, saving and labelling repeat days, so that every screen treats the same stored value the same way.

Today this settings activity reads the stored repeat string for each mode (SIT_REPEAT_WEEK, DRINK_REPEAT_WEEK, HEART_REPEAT_WEEK) with AlarmCycleUtils.parseRepeatWeeks. It labels the result with formatRepeatWeeks and writes it back with joinRepeatWeeks. The sibling reminder screen does the same jobs through toDayList, getDisplayText and toWeekString. The alarm list adapter uses an int[] from parseCycle plus a two-argument formatCycle. That makes three vocabularies for one storage format. Whether they all behave the same on empty, short or malformed strings is probably not guaranteed, and this spread is the underlying problem.

I'm consolidating on one utility class in lib_core's tool package with three operations. parseCycle turns a week string into an ArrayList of seven "0"/"1" strings. formatCycle turns a list back into a seven-character string. getCycleText builds the label, which is the selected day names separated by spaces, Monday first, or the "only once" string when nothing is selected. I pick the list-of-strings form over the adapter's int[] because the activities already keep repeatWeek as a list. The day picker result also comes back as a list, since this screen does repeatWeek.clear() followed by addAll(mlist). Keeping an int[] would mean converting at every boundary. I also rule out renaming each screen's helpers to match, because they could still drift apart.

In this file the change is mostly a substitution at each use. The three load paths switch to parseCycle and getCycleText. The picker result handler relabels with getCycleText. The save path builds its string with formatCycle(this.repeatWeek). parseCycle returns a fresh, mutable ArrayList, so the later clear and addAll on repeatWeek still work. The rest of each branch stays as it is. That includes the watch-type-4 guard around the sedentary and water repeat rows, the indexOf lookups that can yield -1, and the rule that a null or empty picker result leaves the current days untouched.

The edge cases live in the shared helpers, and I want them to be total. A null or "" string parses to seven "0" entries rather than an empty list. A string shorter than seven leaves the missing days unselected. Any character other than '1' counts as unselected. formatCycle always emits exactly seven characters, treating a null list, a short list or non-"1" entries as '0'. getCycleText applies the same bounds. One consequence is that a reminder with no stored repeat now shows "only once". I think that is consistent with the alarm list. The sedentary and water keep-one-day fallback to "1111111" in the other screen is its own policy and stays in that screen.

Beyond this file, the second reminder screen needs the same renames. The alarm adapter has to move from int[] to List. The week picker adapter should hold its selection as the same seven-entry "0"/"1" list and hand back a copy. Once that is done, the old helper names probably have no callers, but I still need to search for any remaining references before removing them.

Tests should pin down the shared helpers directly. parseCycle("") and parseCycle(null) should give seven "0". parseCycle("1000001") should select only the first and last entries, meaning Monday and Sunday. A short string such as "11" should select just the first two days. formatCycle should round-trip a valid string and give "0000000" for null. getCycleText should return the only_once string when nothing is selected, and space-separated names in Monday-first order otherwise.